The public workbook list has three visual glitches. When expanding nested chapters, the animation targets the wrong level. Recycled rows can lose the "已订正学生" count after it was hidden for another item. Leaving export mode leaves items still marked as selected, so re-entering shows stale checkmarks. Rows should always show correct counts, the right nested list should animate, and leaving export mode should clear every selection.

In the expand-animation block, each step inside the try sets animateRecyclerView by taking the child at position from the top-level recyclerView. That works for the first level only. For deeper levels the child has to be looked up in the nested list found on the previous step, so the lookup should start from animateRecyclerView. The surrounding try/catch still swallows a null child, so a row that is off screen still fails quietly instead of crashing. In the item binding, correctCount and reviseCount are reset to the "-" text both on initial bind and in the progress-refresh path. reviseCount is probably hidden elsewhere for some items, and a recycled holder keeps that GONE state. So I set it back to VISIBLE each time I reset the text, and any later branch can hide it again for items that need that.

When export mode closes, the code sets allSelect to false and clears selectedSet and zhangJieSet. It probably leaves per-item selected flags on the data, so checkboxes come back ticked. I call the existing clearAllSelect() before clearing the sets, in case it reads them. I still need to check that it doesn't trigger a second adapter refresh that matters. A test should expand a second-level chapter and check which list animates. It should scroll past an item with a hidden revise count and confirm the count shows on the reused row. It should also exit and re-enter export mode and confirm nothing is selected.